The design-system widgets, starting with the stepper view, look up their layout, view IDs, background drawable and colours through hard-coded integer resource IDs. Those numbers are only valid for one particular build of the resource table. If a resource is added, removed or renamed, they quietly point at the wrong layout, view or colour, or at nothing. Anyone reading the code also cannot tell what is being referenced. The stepper and its sibling widgets should refer to their resources by name so they stay correct across resource changes.

DsStepperView inflates its layout with a literal integer. It finds decrementButton, incrementButton, countText, minusIcon and plusIcon by other literals and sets its background from another. In updateCount-style logic it picks the enabled or disabled icon colour from two more literals: one when the button is enabled and one when it is disabled. The same two numbers are used for both the minus and plus icons. These literals only match the generated R constants as long as nothing in the resource set shifts. When something does shift, we get wrong views, ClassCastExceptions on the findViewById results, or Resources.NotFoundException at runtime, and nothing fails at compile time.

I am replacing every literal with the matching R reference and importing asia.diningcity.android.R. The mapping is R.layout.layout_ds_stepper_view, R.id.decrement_button, R.id.increment_button, R.id.count_text_2, R.id.minus_icon_2, R.id.plus_icon_2, R.drawable.ic_ds_stepper_view, and R.color.color_default_color for enabled versus R.color.color_set_color_filter_6 for disabled. The logic stays exactly as it is: the enabled conditions still read count > minValue || clickableOnMin and count < maxValue || clickableOnMax. The only goal is that the compiler now checks each reference. One alternative would be to resolve names at runtime with getIdentifier. I am not doing that because it is slower and still fails only at runtime.

The same cleanup has to happen in DsSearchView, DsCheckboxView, DsLoadingView and DsIconView's icon table, and probably in other widgets too. Each mapping needs care, because a mismatched name compiles fine but shows the wrong resource. The names with suffixes like _2 in particular still need a look against the layout XML. A test should inflate the stepper and check that all five child views are non-null and of the expected types. It should also check that the icon colours switch between the two colour resources at minValue and maxValue when the clickable flags are false.